The text-editing tab click handlers switch panels on and off with raw numbers such as setVisibility(8) and setVisibility(0). Readers must remember that 8 means gone and 0 means visible, and the comments that spell this out repeat the numbers. The handlers should state visibility by its named Android meaning so each panel's intended state reads plainly, with no change in what is shown.

In this click handler, after resetting the align and done button backgrounds and hiding the keyboard, the code makes textColorGrid visible with 0 and hides fontGrid, colorGrid, patternGrid, alignLayout and styleLayout with 8. Then it builds a new GradientGridAdapter over StickerResources.colors and attaches it. The numbers work because they match View.VISIBLE and View.GONE, but nothing in the call says so. The comment explains it with "(0)" and "(8)".

I'll use View.GONE and View.VISIBLE in place of the literals and drop the numbers from the comment, leaving its meaning as is. The values are equal, so behaviour does not change. The adapter creation and attachment stay exactly as they are. View needs to be imported. The class probably already uses it as an OnClickListener, but I should check the imports. The sibling handlers get the same swap so they all read alike. A test only needs to confirm that after a click textColorGrid is visible and the other five panels are gone, the same as before.